In the StartActivityTest case that prepares a mesh service with TestDevice.prepare() and then checks that the join-session dialog appears after a band NDEF broadcast, the MagnetService controller is only destroyed if every step succeeds. If launching the activity, setting up the shadows, or the final assertion throws, the service is never torn down. That leaked state can then make later tests fail or behave oddly for reasons that have nothing to do with them. The service should be destroyed on every path, so that a failure stays confined to the test that caused it.

Right now the test replaces the WifiUtils singleton through reflection and gets a ServiceController<MagnetService> back from TestDevice.prepare(). It then launches StartActivity, fakes a running task whose top activity is StartActivity, and sets a connected Wi-Fi state whose BSSID matches the one the band will hand over. Next it sends an NDEF_DISCOVERED broadcast carrying the group's band string. It polls up to 100 times, sleeping 20 ms and idling the main looper each time, until the fragment tagged TAG_JOIN_SESSION_DIALOG_FRAGMENT shows up. After that it asserts the fragment is non-null, and only then calls mesh.destroy().

The cleanup call sits last in straight-line code, which is the weakness. assertNotNull throws an AssertionError when the dialog never appears, and that is exactly the failing case this test exists to catch. When it throws, destroy is skipped. The same happens if launch().get() throws, if a shadow call throws, or if Thread.sleep is interrupted. The service controller probably holds threads, sockets, or static state that outlive the test. The Robolectric environment gets reset between tests, but anything the service started on its own threads or kept in static fields probably does not. So one failure can turn into confusing failures further down the run.

The fix is to wrap everything after TestDevice.prepare() in a try block and call mesh.destroy() in a finally. prepare() stays outside the try on purpose. If it throws, there is no controller to destroy, and putting it inside would mean a nullable variable and a null check for no gain. The activity, task info, Wi-Fi info, group summary, broadcast, polling loop and assertion all move inside unchanged. The assertion in particular belongs inside the try so that its failure still runs the cleanup.

I thought about moving the teardown into an @After method with a field holding the controller. That would change the shape of the whole class for one test, and other tests may manage their own devices differently; I would have to check before making it shared. A local try/finally keeps the ownership clear: this test creates the mesh, so this test destroys it. A JUnit rule would also work, but it is heavier than this one resource calls for.

There are edge cases to keep in mind. If mesh.destroy() itself throws inside finally, it will hide the original assertion error. I accept that because it matches how teardown behaved before. The WifiUtils static field set through reflection is still not restored afterwards. That is outside this change and probably deserves a separate look, along with whether other tests in the class that call TestDevice.prepare() have the same ordering problem. Nothing else in the file needs to change for this test.

As for verification, the behaviour under test stays the same: the join-session dialog must appear when the device is already on the broadcast BSSID. What the restructuring guarantees is that this test's failure no longer leaves a live MagnetService behind. A simple check is to force the assertion to fail once, for example by looking up a wrong tag, and confirm that the rest of the suite is unaffected and no service keeps running afterwards.